Activities choose their title bar style by passing bare integers such as 0, 2 and 4 to DEFINE.initTitleLayout, and InformationActivity compares DEFINE.DEF_MARKET_TYPE against 0 and -1. Readers have to rely on comments to decode these values. Each call site should state its meaning by name, with behaviour unchanged.

InformationActivity calls DEFINE.initTitleLayout(getWindow(), 4). A comment notes that style 4 is shared with InformationDetailActivity. The Play Store button image is chosen when DEF_MARKET_TYPE is 0 or -1, and only another comment explains what those numbers mean. StoreActivity passes 0, StoreWalletActivity passes 2, and StoreWalletAdapter posts message code 2 to its cover handler. This is fragile. Nothing ties the numbers to what they mean, so a wrong value compiles and fails quietly.

My plan is to use named constants in DEFINE: MODE_INFOMATION, MODE_STORE and MODE_WALLET for the title modes, and MARKET_TYPE_PLAY_STORE and MARKET_TYPE_NONE for the market types. I keep the spelling "INFOMATION" as it is used there. The adapter's handler code becomes StoreWalletActivity.GET_ISSUE_SMALL_COVERS, which needs an import. I am not using an enum because initTitleLayout and DEF_MARKET_TYPE already take ints. The constants must keep exactly the old values, 4, 0, 2, 0 and -1, and the handler constant must equal 2. A test should check that each constant keeps its old value, so title layouts and the market button behave the same as before.